GameRun is the host's piece that starts SolonGame_2 the way Android would, for tests and for the launcher. It has also picked up helpers that only the dialog, shop and purchase tests use. These press the back key, find the first sprite the logic sees in a group, tap the middle of a sprite, and run setup while the game thread waits between frames. They pull game-logic types and reflection into a host class that should not depend on them. I want those steps to live beside the tests that use them, with GameRun left as just the host's runner and the tests behaving exactly as before.

Right now GameRun carries back(), the static first(int), tap(BasicSprite) and betweenFrames(Runnable). Because of them it imports KeyEvent, Field, Arrays, AbstractCanvas, GameManager, BasicSprite, Indicators and BasicSpriteLinkIterator. Of those, only BasicCanvas is still needed once the helpers are gone. None of these helpers is about hosting a run. They reach into LorlaTro.events and LorlaTro.tools, and the pause trick reads private fields myPauseMonitor, myIsPaused and sGameThread by reflection. Only the event-side tests call them, PurchaseTest and ExitPromptTest among them.

I'll move them into a package-private final class, Steps, in LorlaTro.events next to those tests. Each becomes a static helper, and all but first take the GameRun as an argument. They build only on GameRun's public surface: activity, idle, waitFor and the coordinate form of tap. Living in the same package also lets them reach GameManager directly. I'm not adding a subclass or a wrapper around GameRun. Plain static helpers keep each call site a simple rename, such as Steps.back(run) or Steps.tap(run, sprite), and the logic moves over unchanged. That includes the detail that first keeps walking the iterator to its end after it has found a match. I'll keep that as it is and not add an early break, so behaviour doesn't shift under the tests.

What else has to change: every caller in PurchaseTest and ExitPromptTest, and probably other tests in that package, which I still need to search for. Anything outside LorlaTro.events that calls these helpers would break, because Steps is package-private. The launcher is the one to check. There's no new test for this. The existing tests are the check, and they should pass as before. In PurchaseTest that means the fake billing is injected, the bucks shop opens through betweenFrames, the cancelled and the paid purchases both work, and back closes the shop with group 395 empty.